After a user logs out, the background chat service keeps polling the server on each tick, requesting the message and prompt lists for an account that no longer exists on the device. Once the stored login is cleared, a tick should send no polling requests.

Today the service's tick probably fires the polling calls, getPollingMessageList and getPollingPromptList, without checking whether a login is still stored. Logout clears the stored login, but the running service doesn't notice. The fix I have in mind is for the tick to check the current login at the moment it runs and quietly skip the poll if none is found. Stopping the service from the logout path would also work, but it depends on every logout route remembering to do that. Checking on each tick holds however the login disappears. The session-expired path, which shows the "登录时间过长，请重新登录！" dialog, is separate and should keep working.

In PollingTest, a new case signs in as "13900000042", creates ChatService, and calls LoginManager.clearLogin. It then records the combined request count for both polling endpoints, ticks, settles, and asserts that the count has not changed. Comparing before and after counts keeps the test independent of any requests made during creation.